A book bought in the store and opened in the reader does not behave as itself. Several things go wrong when the book is on the shelf but the reader was opened without its id. Ordering chapters from the menu passes no real book id. Sharing sends the file's name, not the book's title. The chapter selection opens while the reading menu stays up behind it, so Back does not return cleanly to the page. The reader should use the shelf's id and name for the book, close its menu before showing chapter selection, and let Back return to reading.

Right now the reader fragment reads mBookId straight from its arguments. A book that arrives without an id ends up with 0 there. The menu's "package" action then opens SelectionsPresenter with that 0 and with mCore.getBookName(). Sharing also uses mCore.getBookName() for both the text and the chooser title. As far as I can tell that is a name derived from the engine's file, not the title the store gave the book. A book fetched from the store is kept under its name as a .txt file and opened with its mBookID, but only the shelf record carries its mName. The private onShelf() helper already walks queryShelfBooks() matching mFile against mFilePath, but it throws away the record it finds.

I'll turn that helper into one that returns the matching BookItem, or null when the book is not on the shelf. The add-to-shelf visibility check becomes a null test on it. On open, if the argument id is 0 and a record exists, I take the record's mBookID. A real id passed in still wins, so explicit callers keep their behaviour. A small bookName() returns the record's mName and falls back to mCore.getBookName() for a book not on the shelf. The package action and share both use it. I considered caching the record once at open time instead of querying again. But the book can be added to the shelf while the reader is open, so a lookup at use time gives the right name after that. The shelf is small, so the repeated query costs little.

For the ordering screen, I dismiss WINDOW_MENU through control() before opening SelectionsPresenter. Then when the selections fragment is popped with Back, the reader page is underneath rather than a stale menu. The comic reader gets the same treatment on its download button. There, the shelf lookup matches on book id and cartoon type to pick the name, and the menu is dismissed first too.

The test should open a store book by name. Adding it to the shelf should store id 1001. Speech should start from the first chapter. The shared text should be exactly the book's title. The selections fragment should get bookId "1001", and the menu should be detached once the selections fragment is up. After a Back key down and up, the reader fragment should still be present and the menu should open again.